Several test fixtures and tests each carry their own copy of the same "put an entity row from property/value pairs" helper, and they fill rows by hand with long runs of set calls. Test data setup should come from one shared place so the fixtures stay consistent and the tests read shorter. Behaviour of the tests must not change.

Today AccSysFixture defines its own static put(entity, pairs...) that builds a row with EntityStore.newRow, sets each pair and stores it. PeriodTestData, BusItemFixture and ClosePeriodServiceTest each hold the same copy. In AccountingSysEditTest, aBusinessOrgWhoseBooksAreInUseIsKept statically imports AccSysFixture.put and fills a gl_accountbook row with separate set calls for org and accountingsys. The formplugin tests should instead draw put and a pair-wise set from FormTestData, and the opplugin tests from OpTestData. AccSysFixture can also build its org structure with FormTestData.orgTree rather than two hand-written bos_org_structure rows.

Here the test only swaps its static import from AccSysFixture.put to FormTestData.put, and adds FormTestData.set. The gl_accountbook row still can't go through put. Its assetbook entry has to be added before the row is stored, so I keep newRow, use set for org and accountingsys, add the entry, and store it with EntityStore.put as before. The test must still show that org C is kept once its fa_assetbook is linked through a gl book of the system. If it fails, the shared helper probably differs from the old copy.